Fast-tap protection lives in a separate helper class, while most screens already depend on the general Util class. The goal is one place for the double-tap guard: every click handler, this settings screen included, should call it from Util. Repeated taps should still be ignored as they are today.

At present JMSettingActivity's onClick runs its switch only when FastClickUtil.isFastDoubleClick() returns false. This activity already imports Util, and so do many other activities and fragments that use the same guard. Keeping two utility classes for one small check spreads the debounce logic out. My plan is to make Util.isFastDoubleClick() the single entry point, so this file swaps the call and drops the FastClickUtil import. Util is already imported here, so nothing new is needed.

The negated-if form and the body of the switch stay exactly as they are. Only the class that owns the check changes. Every other caller of FastClickUtil has to change the same way: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, and the rest. Otherwise the old class can't go away. I still need to confirm that Util's version keeps the same time window and shared last-click state, because otherwise tap behaviour would change. A test should check that a second tap inside the window is ignored and that a tap after the window goes through.